The error menu header, and other spots in the UI, reach rectangle shapes through a local `ColorFactory` helper or the oddly named `c0_2.b`. That makes it hard to tell which shape is drawn. These call sites should use Compose's standard rectangle shape directly, and the drawing should look the same.

In `ErrorMenuHeader`, when `width` is a real number, the header gets a fixed width and a border in `borderColor`. The shape for that border comes from `ColorFactory.rectangleShape`. Other composables get the same kind of value from `ColorFactory.rectangle`, `ColorFactory.defaultShape` or `c0_2.b`. That gives several names for what is probably the same rectangle, and a reader has to trace each one to learn it. I plan to pass Compose's `RectangleShape` at each of these call sites. I could instead keep `ColorFactory` and rename its members, but the framework already provides this object, so an extra wrapper adds nothing.

In this file I swap the `graphics.ColorFactory` import for `androidx.compose.ui.graphics.RectangleShape`. The NaN branch using `fillMaxWidth` stays as it is. Before I swap, I still need to confirm that each old value really was a plain rectangle. If it was, a screenshot test of the fixed-width header should show no change in the border.